The category/shop fragment misbehaves after refreshes and failures in several ways. Pull-to-refresh leaves the old "more" list on screen until new data arrives, and it piles up category images on each refresh. Tapping the expand/fold cell of the category grid anywhere but its icon is treated as a category tap. Recycled category cells keep the toggle cell's click handling and background. Product images served over https get the image host prefixed and fail to load. A failed load-more leaves the footer spinning and skips a page on the next try. All of these should behave correctly.

Today the refresh handler resets pageIndex to 1 and clears moreList, but it never tells moreListAdapter. The list keeps drawing rows whose backing data is gone until the timestamp request returns. The success path clears names, Idxs, urls and mSubs before refilling them, but it does not clear imgs. So every successful refresh appends another set of images, and they drift out of step with the names. The fix is to notify the adapter right after clearing, and to clear imgs alongside its siblings.

The category grid has a special toggle cell. Its ImageView gets a click listener and background that switch between folded and unfolded. In mClassifyList's item click handler, a tap on that cell's body falls through to getItemAtPosition and is cast to Classifys. That is wrong at best. I want the whole cell to act as the toggle. When mGridAdapter.expanded is set and the position matches the toggle slot (classifys.size() when folded, otherwise 7), I'll take the ClassifyViewHolder from the view's tag and performClick on its image. That reuses the existing toggle logic instead of duplicating it. The reverse problem comes from recycling: a view that once held the toggle keeps its listener, clickable state and background when bindClassify reuses it for a normal category. bindClassify should therefore clear the listener, set the image non-clickable and remove the background before binding.

The hot recommendation and sort list adapters only treat an image as absolute if it contains "http://". An https URL fails that test and gets "https://img.example" prepended. Checking startsWith("http") covers both schemes and stays strict about the prefix. I'm leaving the bindClassify check, which uses contains("http"), as it is.

For load-more, the request's onFailure only calls finishRefreshing. The page counter was probably already advanced before the request, so the next attempt asks for the page after the one that failed. Meanwhile refreshLayout's load-more footer is never finished. I'll decrement pageIndex and call finishLoadMore there. I still need to confirm the increment really happens before the request in every path that reaches this callback, or the decrement could go below the real page.

Tests should cover these cases. A refresh empties the more list immediately. Repeated refreshes leave imgs the same size as names. Tapping the toggle cell's text area folds or unfolds the grid. A recycled cell no longer toggles. https image URLs load unchanged. A failed load-more retries the same page with the footer stopped.